Shaking the phone on the home screen should open the door. When location permission has not yet been granted, the app asks for it, but granting it does nothing: the door never opens and the user has to shake again. The grant should carry straight on and open the door, so a first-time user isn't left confused about whether the shake worked.

In HomeFragment, the location permission check collects the missing permissions into permissionDeniedList. It then calls ActivityCompat.requestPermissions against getActivity(). Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult. The fragment's own handling for REQUEST_CODE_PERMISSION_LOCATION probably never runs, so the pending door open is dropped. The fix is to call the fragment's own requestPermissions with the same array and request code. The result is then routed back to the fragment, where the follow-up logic lives. The other option, forwarding from the hosting activity, would couple the activity to fragment internals, and I'd still need to check how the activity dispatches results.

The test should cover the whole flow. With GPS enabled on the shadow LocationManager, I show the fragment and shake four times. Then I read the last permission request from the ShadowActivity of host and assert that it asks for ACCESS_FINE_LOCATION. Next I grant the permission on the application shadow and deliver the result through host.onRequestPermissionsResult with PERMISSION_GRANTED. Going through the activity matters: it proves the framework routes the result to the fragment. Finally I await exactly one door fetch.